The generated data binding classes, such as DimAbilityActivityWebBinding, get their default binding component from androidx.databinding.g.a(). That name is unclear and does not match the public data binding API. The no-component inflate and bind overloads should get the default component from DataBindingUtil.getDefaultComponent() instead, so the code builds against the real library and reads clearly. Their behaviour should stay the same.

The three-argument inflate, the single-argument inflate and the single-argument bind in DimAbilityActivityWebBinding each pass androidx.databinding.g.a() as the component to the overload that takes one explicitly. The Javadoc on inflate repeats that name. Nothing in the library's public API has that name, so the call is unclear and probably does not resolve against the standard artifact. The documented entry point for the default component is DataBindingUtil.getDefaultComponent(). I swap each call for that and bring the Javadoc in line.

This file uses fully qualified names and not an import, so I keep that style and avoid adding an import. DialogCommonBinding imports g, so there I switch the import itself. The same pattern appears across the contact fragment bindings and other generated classes, and all of them need the same swap. A project-wide search for "databinding.g" should catch any left over. Behaviour should not change: the deprecated overloads and the explicit-component forms stay the same. A test should check that inflate(inflater) and bind(view) return a valid binding for the web layout, and that the whole module compiles.